When a teacher asks to switch to the ordinary (student) identity and the server refuses, the app still quits the system and stops the network service. The user is thrown out of the screen. A refused switch should leave them on the profile screen, showing only the failure message.

In UserInfoActivity, the onResponse handler for the role-switch request calls SystemApp.getInstance().exitSystem() and IntentUtil.stopService(mContext, NetworkService.class) before it reads resultCode. Both calls therefore run on failure replies too, so a rejected switch tears the session down. The local role flip and the tab-screen start already wait for result_ok, so the fix is to move the exit and the service stop into that same branch. I'm not adding a separate failure path that restarts the service, because never stopping it is simpler. The failure branch then only toasts, and the activity stays as it was. Exceptions during JSON parsing also no longer exit the system, which is probably right.

In the existing test in OldSettingTest, before the successful switch, I first remove Store.STUDENT from the teacher's roles so the fake server refuses. Then I tap user_identity_cb and confirm. The test checks that confirm returns the same activity, that the toast reads "切换失败", and that info is not finishing. Then it restores the role and carries on with the normal switch.